The deaths content loader calls view-model members that DeathsScreenViewModel does not expose under those names: localRepository.getExcludedNames, calendarPort, postProcessDeadPersons and prepareCachedDeadPersons. As a result, the loading of recent and anniversary deaths does not compile against the view model's real API. The loader should use the view model's actual collaborators and helpers so the deaths screen can load, filter and cache its content again.

MainDeathsContentLoader does its work through its viewModel reference. It clears excludedNames and refills them from a localRepository. It takes a calendarPort for the month-year comparison against the Firebase cache. After fetching, it runs the recent deaths through postProcessDeadPersons. On a cache hit it calls prepareCachedDeadPersons. The view model now widens all of its constructor dependencies except wikipediaApi to internal so helper classes can reach them, and among those dependencies are filtersRepository and dateFactory. Its Firebase merge step is addAdditions, which is also now internal. So I repoint each call: filtersRepository.getNames() for the excluded names, dateFactory for the calendar, addAdditions for the post-fetch merge, and prepareRecentDeathsContent for the cached path.

I am binding to what the view model actually offers instead of adding alias members back onto it. PersonPhotoUrlLoader is moving the same way, to imagesRepository and cleanUrl. The remaining loader logic stays as is: the force-reload timestamp, the non-empty and month-year cache condition, and the lastQuery blank check. I still need to confirm that prepareRecentDeathsContent exists with a (list, Boolean) signature and suspends where needed. I also need to confirm that getNames returns strings. A test should pin that excluded names come from the filters repository, and that a matching cache goes through prepareRecentDeathsContent while a fresh fetch goes through addAdditions.